When the mandatory-1011 rule cannot read the stored records, the persistence error is handed to the shared exception handler and validation carries on as if nothing happened. The caller gets an incomplete list. The failure should reach the caller as a validation error, as it should for the other rules.

RegraObrigatorio1011 catches ExcecaoAcessoPersistencia and passes it to TratadorExcecao.getSingleton().tratarExcecao. The method then returns whatever inconsistencias it had collected. The validator framework cannot tell "no problems found" apart from "could not look". The same pattern shows up in RegraVlContApur, RegraRegistroObrigatorio1050, RegraComparaNfeCteTerceirosAbstrata and the duplicidade rules, so I am changing them all together.

I wrap the persistence exception in ExcecaoValidacao and rethrow it. That keeps the cause and lets the caller decide how to report it. Routing it to the singleton handler from deep inside a rule does not give the caller that choice. The old comment claims this rule behaves differently from its siblings, so it goes. With the handler no longer used here, the TratadorExcecao import goes too. This file already seems to have ExcecaoValidacao available. I still need to confirm that validarRegistro here declares throws ExcecaoValidacao, as some siblings need that added. A test should simulate a failing IRegistroDAO query and check that ExcecaoValidacao is raised with the persistence exception as its cause, not a partial list.